When a doctor with a saved login launches the app and the backend reports their account_state as "1", the welcome screen finishes its animation and then does nothing, so the user is stuck on the splash. Accounts in state "1" should be taken to the home screen like states "0" and "2", and the welcome screen should close.

In Welcome, once the animation ends and the silent login comes back, the code branches on account_state. The "0" and "2" branches call goHomeActivity(). The "1" branch is empty, so nothing is started and the activity just sits there. The cause is simply the missing navigation in that branch. The "3" branch and any other values need their own look, but I am not changing them here. The smallest fix that fits the existing pattern is to call goHomeActivity() in the "1" branch too. I am not adding a new screen or restructuring the if-chain.

For the test in StartTest, I set the seeded doctor's account_state to "1" in Backend.store(). I save isLogin, phone and pwd as a saved login, launch Welcome and call onAnimationEnd(null). Then I assert that the next started activity is HomeActivity and that Welcome is finishing. I reset the state to "0" in a finally block so other tests still see the default doctor.